The "my rooms" list loses pages when a load fails. The page counter moves forward before each request and stays forward after a network exception or a failure result. So the next load, such as a retry or a scroll, asks for the page after the one that never arrived. After a failure, the next load should request the same page again.

In GmRoomsViewModel, the my-rooms loader reads myRoomPageIndex (treating null as 0), increments it, and writes it back before starting the flow. The flow's catch block only dismisses the loading indicator and logs. The non-success branch in collectLatest only shows a toast and logs. The comment above the counter says it stays advanced on failure. That is exactly why a failed page is skipped. I want to keep the pre-increment and undo it on both failure paths: the exception path in catch and the failure-result path in collectLatest.

The undo is guarded by checking that myRoomPageIndex.value still equals the local pageIndex. If another load, or probably a refresh that resets the counter elsewhere, has changed the value in the meantime, a late failure must not overwrite it. I also correct the comment to match. A test should cover three cases. A thrown error returns the counter to its old value, and so does a failure result. If the counter was changed before the failure arrives, it is left alone.